ResourceUtils has too many look-alike ways to turn a dimension resource into pixels: getDimenPixels, getDimen and getDimenPx, with and without a Context. Call sites across the customer modules use whichever one the author knew, so readers cannot tell at a glance whether the calls differ in rounding or scaling. We want one consistently named dimension-to-pixel accessor used everywhere, starting with the home page "KingKong" scroll adapter. Item gaps, margins and corner radii must come out in the same pixels as before. The aim is to make it easier to read and maintain, not to change behaviour.

The home page KingKong outer adapter reads pixel values in three places, all through ResourceUtils.getDimenPixels. The first is the itemGap, rowGap and edgeMargin fields handed to GridSpaceItemDecoration. The second is the dimen20 and dimen4 locals used in the width and title-inset calculation. The third is the go_dimen_24 corner radius set on the GradientDrawable each time a page binds. Other views use getDimen or getDimenPx for the same purpose. In the FlexibleFlowLayout fields the result is typed Int, and the DishTagView corner radii call toFloat() on it, so these look like the same integer-pixel operation under three names.

I plan to move every call to ResourceUtils.getDimensionPixelSize, which mirrors the Android Resources method and says what it returns. Its Context-taking overload is used in GoodsSkuHeaderView. I choose that over keeping getDimenPixels and moving everything else onto it, because the platform name makes the rounding explicit: it returns an Int and should round to at least one pixel for non-zero sizes. That is the part to check. I need to confirm that the old getDimenPixels had the same rounding, and not getDimensionPixelOffset-style truncation or a raw float. If it did not, go_dimen_12/20/4 could shift by one pixel on some densities. go_dimen_0 should stay 0. The corner radius still gets toFloat(), so the setCornerRadius call stays as it is.

Alongside this, the other callers in the other modules have to move to the same name: GoodsSkuHeaderView, DishTagView and FlexibleFlowLayout. FlexibleFlowLayout also switches its separator colour from getColorRes to getColor, and any leftover uses still need a look. Tests should pin down that, for a few densities, each dimension resolves to the pixel value the old helper gave.